In the mileage expense screen, typing something into the distance field that is not a plain number, such as a lone "." or "-", crashes the activity. On devices whose locale uses a comma decimal separator, the formatted distance sent for pricing also comes out wrong. Distance entry should be robust and locale-independent.

Right now afterTextChanged on distanceInput only skips empty text, then calls toDouble() on whatever is there. Partial input like "." or "1e" passes the isNotEmpty check and throws NumberFormatException, which crashes the screen mid-typing. I'll make the guard toDoubleOrNull() != null. That way any unparseable text is ignored the same way empty text already is, and the previous distance and amount stay in place. I'm not wrapping the parse in try/catch because the nullable parse states the intent directly. The comment needs to mention non-numeric text too.

Separately, distanceTxt is built with String.format("%.2f") using the default locale. Under a German or French locale that gives "12,35", which probably breaks the pricing step that consumes it. Passing Locale.US keeps the dot separator. I need to check that Locale is imported. Tests should cover "." and "-" not crashing or changing expenseData.distance, and 12.3456 formatting as "12.35" under a comma-decimal default locale.